The multi-banner mapper no longer lines up with the model and mapper layer it depends on. The carousel header banner params type has been renamed on the model side, and the crop-type mapper is now called through the standard mapper entry point rather than its own dedicated method. As a result, the multi-banner mapping code fails to build. I want it brought in line with those names so the screen mapping compiles again. Carousel banner output must not change: the same layout, visible-item counts and crop handling for big and small banners.

Today `MultiBannerMapper.mapFrom` builds a `CarouselHeaderBannerParams` per view type. A null `viewType` gives no params. BIG maps the big-banner crop type through `layoutCropTypeMapper.mapCropType` and then picks the visible item count: 1f for FULLSCREEN, and `constants.horizontalBigBannerCarouselVisibleItems` for CONTAINER. SMALL takes the span count and ratio from `horizontalLayoutConfig`. The params then travel alongside each banner into `MainBannerMapper`. That mapper's `Mapper` type is a Pair of the proto banner and the params, and it lets `params?.cropType` override the proto crop.

The params model is now `SdiCarouselHeaderBannerViewParamsEntity`. `CropTypeMapper` probably exposes its conversion only through `mapFrom` now, so both the old class name and `mapCropType` are unresolved. I'll rename the import, the declared type of `headerBannerParams` and both constructor calls. I'll also switch the crop lookup to `mapFrom`. I won't keep a typealias or a forwarding `mapCropType`, because that would keep the stale vocabulary alive in a layer that is being aligned everywhere at once. `MainBannerMapper` needs the same two edits, or its Pair type will stop matching what this mapper hands over. Several sibling mappers are being brought onto the renamed entity fields in the same pass, for example `banners`, `componentId` and `backgroundMedia`. They should go together so the module compiles as a whole.

None of the logic should move. The `when` over the crop type stays exhaustive over FULLSCREEN and CONTAINER, the `takeIf { it > 0 }` guard on ratio height stays, and a null view type still yields null params. Tests should pin several cases. BIG with a fullscreen crop gives one visible item, and BIG with a container crop gives the configured constant. SMALL uses its span count, and a zero height ratio produces null `proportionHeight`. Finally, params that reach `MainBannerMapper` still override the proto crop type.